The instream pre-roll fragment talks to the myTarget SDK through unclear short names (`com.my.target.p6.a`, `h()`, `n()`, `l()`, `m()`, `r()`, `s()`, `p()`, `i()`, and fields `a`, `b`, `c` on the banner). It also overrides lifecycle hooks named `C0`, `H0` and `K0`. This is unreadable and probably does not build against the published SDK or the standard Fragment lifecycle, so pausing, resuming and stopping the ad may never be wired up. The fragment should use the SDK's public instream ad API and the normal Fragment lifecycle, and the countdown, skip and learn-more behaviour should stay exactly as it is.

Today `InstreamAdFragment` holds the ad as `com.my.target.p6.a` and its player as `com.my.target.p6.b`. It gets the player with `ad.h()` and registers an anonymous `p6.a.c` listener with single-letter callbacks. Its pause, resume and stop work sits in methods called `C0`, `H0` and `K0`. Nothing in the names says what they are, and the comments already have to explain them, for example "H0 posts them again". I probably can't build this against the real SDK, and I can't rely on Android calling those lifecycle hooks.

The fix is to move the fragment onto `com.my.target.instreamads.InstreamAd` and its `InstreamAdPlayer`, and onto `onPause`, `onResume` and `onStop`. I work out each mapping from the signatures and the way the code uses them. The callback that shows learn-more and starts the countdowns is `onBannerStart`. The one that cancels both tickers and reports the end is `onComplete`. The one that forwards `onAdError` is `onError`. The `(float, float, ad)` callback is `onBannerTimeLeftChange`.

The banner fields follow from how they are used: `a` is the countdown duration, `b` gates the skip button (`allowClose`), and `c` is the skip delay (`allowCloseDelay`). The ad calls follow the same way. `l`/`m` become `pause`/`resume`, `r` becomes `startPreroll`, `s` becomes `useDefaultPlayer`, `i` becomes `handleClick`, `p` becomes `skipBanner`, and the player's `b` becomes `stopAdVideo`. I could keep the old names behind a small wrapper class instead, but that keeps an unreadable layer and still leaves the lifecycle overrides unhooked. Renaming straight to the SDK's names is simpler.

The behaviour inside the callbacks must not move:
- The time-left countdown starts only when `duration > 0`. Otherwise the label stays as it is.
- Skipping applies only when `allowClose` is true. A delay above 1 is used as given, and anything at or below 1 falls back to 5. The button stays disabled until the skip ticker reaches zero.
- `onPause` and `onStop` both pause the ad and call `stopTimers()`. `onResume` resumes the ad and restarts ticking only where a handler exists.
- `release()` still needs `adView` set by `attachAd`, and it still clears the handlers so a later `onResume` cannot restart the tickers.
- `resumeAd(int posMSec)` ignores its argument, and I leave that alone here.

The comments that name `H0` need updating to say `onResume`.

Other files have to move with this one:
- `InstreamAdLoader` implements the same listener interface, so it needs the new type and callback names. Its `load()` becomes `setListener` plus `load`, and `LoaderListener.onAdLoaded` takes an `InstreamAd`.
- `VideoAdFragment` has the same lifecycle problem and calls `r()` for the activity. It should use `onPause`, `onResume` and `getActivity()`.
- The activity that creates these fragments should import `InstreamAd` directly.

I still need to check the remaining files for any leftover `p6` references.

A test should check the following:
- Pausing the fragment calls `ad.pause()` and stops both tickers, and resuming calls `ad.resume()`.
- A banner start with duration 0 leaves the time-left label alone.
- A skip delay of 0.5 gives a countdown of 5, and a delay of 2 keeps 2.
- The skip button calls `skipBanner()`, and learn-more calls `handleClick()`.
- `onComplete` removes the pending ticker callbacks before the listener hears `onAdEnded`.
- After `release()`, a resume does not restart the countdowns.